Our API calls choose their backend host with bare integers, such as getDefault(2) for the main forum host and getWallDefault(7) for the wallet. Nobody can tell which server a call reaches without looking the number up. Every call site should name its host clearly, so mistakes are easy to spot.

Right now the search request in this activity calls Api.getDefault(2).searchThread(...). The 2 means nothing at the call site. Other screens and models do the same: the home list, focus feed, likes, collections, password change, phone binding and push settings all pass 2, and the web view's wallet order call passes 7 to getWallDefault. The cause is plain magic numbers, with the 2 repeated in many places. A typo such as 3 would still compile and could silently reach the wrong host.

The code already hints at a HostType holder in the api package. I want named constants there, MAIN_ADDRESS and WALLET_ADDRESS, and each call site should use them in place of the literals. Every caller of getDefault or getWallDefault still has to be found and changed in the same pass, along with its import. Because the constants should hold the same values as the old literals, behavior should not change. A test should check that MAIN_ADDRESS is 2, WALLET_ADDRESS is 7, and that each resolves to the same base URL as before.